The registration screens each ask for runtime permissions through the permission manager in slightly different ways, with their own request methods and callback shapes. We want one consistent permission API across the contacts, photo, camera and phone-number steps, so every screen requests its permission and handles grant or denial the same way.

In RegCCUNuxFragment, requestContactsPermission currently calls a generic requestPermission on the manager and passes an anonymous MomentsPermissionManager.Callback. The callback implements onPermissionGranted and onPermissionDenied(isPermanentDenied). On denial it logs "ccu_nux_sys_read_contacts_deny", or a separate step name for a permanent denial. Other registration fragments do similar work with different names: onPermissionsNotGranted and onPermissionsGranted on the phone-number screen, requestReadStoragePermission for the gallery. The manager is getting dedicated per-permission entry points and one MomentsPermissionManager$Callback type whose denial hook is onPermissionResult(boolean).

So here I move to requestContactsPermission and import and implement MomentsPermissionManager$Callback. I rename onPermissionDenied to onPermissionResult and keep the same boolean meaning. The body stays as it is, including the permanent-denial log step. I keep a generic request call off the table because each sequence wants its own permission constant. A test should check that a grant logs "ccu_nux_sys_read_contacts_grant" and that both denial kinds still log under their separate step names. The manager still needs a look to confirm requestContactsPermission exists with this signature.